Several static caches on MyApplication have misleading names. `configInfo` holds a book's comment page. `pathMap` holds per-channel content pages. `progressMap` holds search results. `settingsInfo` holds a content page. Anyone reading the comment list screen, the content loading code or the tests gets the wrong idea about what these fields store. They should be renamed to say what they hold, with behaviour left exactly as it is.

In this fragment, `MyApplication.configInfo` is a `CommentPage` and nothing more. The fragment reads `getComments()` from it to fill `items` when `refresh` is set. It uses the loaded comment count divided by `ContentOperation.PAGE_SIZE` to work out the next page for the footer button. `updateFooter` compares `getTotal()` against that same list size. The class Javadoc also names `configInfo`. The name suggests configuration, which is why the code is confusing. The same problem applies to `pathMap` (channel contents keyed by code), `progressMap` (search results keyed by query) and `settingsInfo` (a `ContentPage`).

I'm doing a plain rename rather than wrapping these fields behind accessors or moving them into another holder. The rename clears up the meaning without changing how any caller reads or writes them, and every null check and size comparison keeps its exact shape. The new names are `commentPage`, `channelContents`, `searchResults` and `mcpContents`. `bookmarkMap`, `cacheMap` and the others stay as they are.

Everything that touches these fields has to follow. That covers `ContentOperation` and its comments about page 0 replacing the cached comments, `CommentListHandler`, the reset logic in MyApplication, and the test setup that clears the maps. Any other users need a look across the project, because a missed reference will simply fail to compile. The existing tests should still pin the behaviour. That includes submitted comments showing up in `commentPage` with the right total, a later page loaded before page 0 returning -1, search results appearing under their query key, and channel content paging reaching its total.